The recettes/dépenses dashboard widget only works for 2014: its title says "2014" and the monthly figures are always taken from 2014, whatever the current exercice is. It also fails when fewer than two journals exist. It should chart the current exercice's months under a title without a year, and it should work with zero, one or two journals.

Today the widget builds its journal list by taking allJournaux.get(0) and get(1) directly, so a query returning fewer than two journals throws out of bounds. I'll take a subList of at most two instead. That keeps the "first two in query order" behaviour and simply charts fewer series when fewer come back. With zero journals the list is empty and the loop builds no series. The month bounds come from cal.set(2014, i, 1), which is why everything after 2014 shows up empty. The exercice's dateDebut and dateFin are already read for the JournalDesEcrituresModel, so the year should come from debutExercice.

Taking that year alone is not enough for an exercice that starts mid-year. A month index lower than the start month belongs to the following calendar year, so I add one year when i is less than the start month. An exercice starting in January maps every month to its own year. This assumes an exercice spans at most twelve months. Setting the calendar from debutExercice also carries its time of day, which seems harmless for these bounds. getName drops the hardcoded year. The comment's "February 2014" example is now just illustrative. A test should cover a July-to-June exercice, where January through June fall in the second year, plus the cases of one journal and of none.